The My Children screen's layout binding no longer provides the old click-listener setter or the showInit call that the fragment relies on, so the fragment no longer builds. The screen should build again and keep working as before. Its click/loading controller should be bound through the layout's data-binding variable, so tapping still opens the main screen.

Right now MyChildrenFragment passes a private inner LoadingController to binder.setClickListener and ends view setup with binder.showInit. The binding base for the refresh-list-with-nav layout now exposes a bindable field of type MyChildrenFragment.LoadingController and an abstract setHandler taking that type. Nothing on it matches the old setter, and it has no showInit. So the fragment has to call setHandler instead. Since the binding class names LoadingController from outside the fragment, the class can no longer be private, so I drop that modifier. An interface-typed variable would avoid tying the binding to this fragment, but the layout's variable type is already fixed.

Instead of showInit I call executePendingBindings so the handler is applied at once, before the first load. The layout XML that sets up this variable probably needs a look, to confirm it calls onClick on the handler. A test should check that tapping the clickable layout still runs Navigator.openMain.